The in-app update handling in MainActivity compares Play Core install statuses, update availability and update types against bare integers such as 11, 4, 3, 2, 0 and 1. Comments like "// 11: downloaded" explain some of them, but others, like availability 3 or update type 0, are not explained at all. This makes the update flow hard to read and review, and it is easy to get a value wrong. The code should express these checks in terms of the library's named meanings, with no change in behaviour, so readers can tell which state each branch handles.

Today the install-state listener, the resume check, the immediate-update recheck and the update-availability check in MainActivity all test raw integers. installStatus() is compared with 11 and 4, and updateAvailability() with 2 and 3. startUpdateFlowForResult receives 0 for the flexible flow and 1 for the immediate flow. Only the listener has comments explaining both install statuses ("11: downloaded", "4: installed"). Elsewhere only the branches for 4 carry a comment ("Update finished successfully", "Update success"), so the reader has to already know the rest of the Play Core numbering, and the check for availability 3 has no explanation at all.

The root issue is readability and fragility, not broken behaviour. Play Core already defines these values as int constants in its install.model package: InstallStatus, UpdateAvailability and AppUpdateType. So I can replace each literal with the matching constant. DOWNLOADED is 11, INSTALLED is 4, UPDATE_AVAILABLE is 2, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3, FLEXIBLE is 0 and IMMEDIATE is 1. The compiled comparisons stay the same, but each branch now says what it handles, and the separate "11: downloaded" and "4: installed" comments become redundant.

I considered defining private constants in the activity, or moving the numbers into AppUpdateHelper. That would only add another mapping to keep in sync with the library. Using the library's own constants keeps one source of truth. The request codes 100 and 124 are a different matter: they belong to the app, not the library, and the existing comments already name them. I leave those alone.

The main risk is a mistaken mapping, especially mixing up which namespace a value belongs to. updateAvailability() 3 means a developer-triggered update is in progress. It is not an install status, so it must use UpdateAvailability and not InstallStatus. Also, FLEXIBLE is 0 and IMMEDIATE is 1, which matches startFlexibleUpdate passing 0 and startImmediateUpdate passing 1. Otherwise the branching stays exactly the same. The else-if order in the availability check stays the same too: UPDATE_AVAILABLE is checked first, then DOWNLOADED, then INSTALLED. Everything is still int-to-int comparison, because these constants are annotated ints and not enums.

The only other edit in this file is adding imports for the three model classes next to the existing InstallStateUpdatedListener import. The calls to completeFlexibleUpdate, resetUpdatePrefs and unregisterUpdateListener stay the same. Any other places in the project that might use raw Play Core numbers would need a separate look.

A test should confirm that behaviour is unchanged. With a fake AppUpdateManager, a DOWNLOADED state should trigger completeFlexibleUpdate. INSTALLED should reset the update prefs and unregister the listener. UPDATE_AVAILABLE should start the flexible or immediate flow depending on updateTypeRecheck. DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS on resume should restart the immediate flow. The test should also assert that startUpdateFlowForResult receives FLEXIBLE with request code 100 and IMMEDIATE with request code 124.